Signing out from Settings currently has to clear two separate things: the old session holder and the selected account, which is fetched through a global lookup. Signed-in state should live in one place, the device's account store. Signing out from Settings, Profile and elsewhere should clear only that. Then nothing is left half signed in, and the dashboard greets the person of the account actually in use.

Right now index 20 in CoroutineBlock does two things. It nulls the settings view model's sessions.session and then reaches into Koin with get<AccountManager>() to null selectedAccount. That is why the class implements KoinComponent at all. Having two sources of truth means a sign-out depends on clearing both. ViewModelTask shows the same split: index 14 clears only the session and index 6 clears only the account. The signup test and the dashboard greeting also read different holders.

The plan is to have SettingsViewModel expose the account manager as accounts and clear accounts.selectedAccount from there. Then CoroutineBlock no longer needs the Koin import, the AccountManager import, or the KoinComponent supertype. I'd rather not keep the global get<> lookup, because the view model already owns its dependencies. ViewModelTask changes the same way, and the dashboard name should come from accounts.current()?.person?.name. SettingsViewModel, ProfileViewModel and DashboardViewModel probably need an accounts property injected. A test should sign up and check that the dashboard shows the new person's name. It should then run index 20 and confirm accounts.current() becomes null.